The notification content models build their Parcelable CREATOR from a shared creator class called just `a`. That one-letter name says nothing about its purpose, and readers have to open it to learn what the models rely on. Give it a descriptive name, and keep parcel behaviour exactly as it is.

Right now `NotifOrderContentData` sets its CREATOR to `new a(27)`. The class `a` lives in the faceauth `domine.data.model` package, and it is shared. `NotifPictureContentData`, `NotifStandardContentData` and `NotifBulletListContentData` use the same class with 26, 28 and 25. The integer probably picks which model the creator builds, so each number has to stay with its class. I'm renaming the class to `ParcelableModelCreator` rather than giving each model its own inline Creator. That keeps one dispatching creator and its numbering intact, and avoids rewriting how every model reads back from a Parcel.

Every import and constructor call must switch together, in these four models and in any other files that reference `a`. The class declaration itself gets renamed too. I'll search the project so nothing still points at the old name. A test should round-trip each model through a Parcel via its CREATOR. It should check that it gets back the same concrete type, with fields like `shippingTracking` intact, and that `newArray` still gives arrays of the right type.